In TemplateShowShareMindVM, the request objects sent to the server are held in local variables named as if they were inbound data, though they are outbound packet types. This happens both when reporting template use and in loadData. The misleading names make the request and response flow harder to follow and invite mix-ups with the callback's inbound data. The variables should be named to match what they hold. Behaviour must stay the same.

Two methods build a request object and pass it to MindFacade. The runnable queued through IOController builds an HttpOutboundUploadTemplateGetPacketData from templateId and the sheet id, and loadData builds an HttpOutboundGetMindMapPacketData from id, an empty string and sheetId. Both store it in a local called inboundPacketData and pass it as the last argument to sendUploadUseTemplateRequest or sendGetMindMapRequest. Inside those same calls, the HttpCallback's execute receives an HttpInboundPacketData named data. So the word "inbound" is used for both the request and the response, which is misleading and makes the flow harder to read.

I am renaming both locals to outboundPacketData so the name matches the type and the direction of the data. I thought about a shorter name such as request. I kept the packet-data wording because it matches the class names and the callback's parameter, and it makes the inbound/outbound pair obvious. Each local is declared and used once within its method, with the callback body in between, so each rename touches two places and nothing outside the method. There is no new behaviour for a test to check. The code compiling and the existing request flow working unchanged is enough.